The agreement screen's code has leftover clutter. There is a throwaway copy of the agreement text made just before it is rendered, and a separate local alias of the activity whose only job is to let the back button's click listener close the screen. I want both gone so the code reads plainly, with the screen behaving exactly as it does now.

In AgreementActivity, loadAgreementText builds the agreement HTML in body, copies it into a final local result, and passes result to Html.fromHtml for tv. The copy adds nothing, because body is never reassigned after that point. I can hand body to Html.fromHtml directly. In onCreate, a final local activity is declared only so the anonymous OnClickListener can call activity.finish(). A qualified AgreementActivity.this.finish() reaches the same instance, so the local and its comment can go. A lambda would also work, but I'll keep the anonymous class as it is, so this stays a pure cleanup.

The order in onCreate has to stay the same: setContentView, then applyFullScreen, then loadAgreementText, because the text loader looks up tv_agreement in the inflated layout. Behaviour should not change. A quick check should confirm that the agreement still renders as styled HTML, scrolls by touch, and that tapping the back control finishes the activity without setting a result. This fits the broader renaming and tidying going on in PrivacyActivity, MyFragment and the other classes.